The channel link has threading races. A read that collects a reply can copy or drop the held reply buffer while another thread clears it, so data gets corrupted, lost or fails with a null error. A close request can also be missed because the receive loop overwrites it, so the reader thread keeps running. Reads, clears and closes should behave reliably together.

In the read path, the wait loop ends and the block around it closes before bufOdp is touched. The code then reads its position, copies up to buf.length bytes and sets bufOdp to null outside that block. Meanwhile czysc calls notifyAll inside synchronized(this) but clears and nulls bufOdp after leaving it. Both threads can reach bufOdp at once, and the receiving thread may also be filling it. I plan to move the copy-and-reset into the enclosing block. That block is probably also synchronized on this, which I still need to check. The copy then reuses the i already declared there, and the return 0 path stays as it is. In czysc I plan to move the clear and the null into the synchronized section.

In run, the loop runs while !zamykam but sets zamykam = false at the top of each pass. A close that sets the flag between the check and that assignment is lost, and the reader thread never exits. That assignment does nothing useful, so I plan to delete it. Tests should check that a close made during reception ends run, and that a czysc during a read gives either a full copy or 0, never an exception.